The profile tab fragment calls its libraries through short, unclear names such as i1, j_2, b_2, c_2 and m. These do not match the documented classes of the string utilities, logger, toast library and EventBus. That makes the code hard to read, and it probably fails to build against the regular published dependencies. The fragment should use each library's ordinary public API and keep exactly the same behaviour: the same login checks, the same event messages, the same toast text and the same register/unregister lifecycle. It should be consistent with the other screens that share these events.

Right now the fragment has an Event method annotated with m(threadMode = ThreadMode.MAIN). It logs each incoming message through j_2.g. On "user_info_success" it fills in the VIP text from App.userInfo. On "version_is_new" it shows "当前已是最新版本" with b_2.O(getActivity(), …).show(), but only when MainActivity reports index 4. initViews calls c_2.f().v(this), and onDestroy calls c_2.f().A(this). The comment there says the second call matches the first. onResume, userLogin and openVip all treat the user as logged out when App.userInfo is null or i1.g(mobile) is true. onResume and checkVersion post messages through c_2.f().q(new MessageEvent(...)).

The problem is that none of these names tells the reader what happens, and they don't line up with the public APIs of the libraries the imports point at. I work out each one from how it is used. The annotation carries a threadMode, so it is EventBus's Subscribe. c_2.f() is the default bus, because v and A are paired across initViews and onDestroy, which makes them register and unregister. q takes a MessageEvent, so it is post. i1.g is a logged-out test on a mobile string, so it is StringUtils.isEmpty. j_2.g takes a log string, and I map it to Logger.d. b_2.O(context, text) returns something with show(), which is a Toasty factory.

I could hide all of this behind small app-level helpers. That would add a layer the other screens don't use, though, and those screens need the same renaming. Mapping each call straight to the library's own method keeps the fragment readable next to them. For the toast I pick Toasty.normal, since the message is neutral and nothing suggests a success or error style. For logging I pick Logger.d, the usual level for trace lines like these.

On edge cases, StringUtils.isEmpty counts both null and "" as empty, which fits the logged-out meaning the existing checks rely on. I keep it rather than a whitespace-aware variant so the behaviour doesn't shift. The null guard on App.userInfo stays in front of every mobile check. The MainActivity cast and the index 4 condition stay as they are. Event must remain public for Subscribe to find it, and it already is. register still happens in initViews and unregister in onDestroy. If initViews ever ran twice on the same instance, EventBus would complain about a double registration. The pairing itself stays the same, but that is worth a glance.

The fragment can't be converted on its own. MainActivity posts "user_info_success" and subscribes to "update_user_info" and probably "check_version" too. AiCreateActivity and PayActivity use the same logger and annotation names, AiCreateActivity also uses the same string-utility name, and PayActivity also uses the same toast name. All of them have to move to the same bus class and the same Subscribe annotation, or events would stop reaching their subscribers. The comment in onDestroy has to name the register call it now matches. Other files probably use the same names and still need a look.

A test should pin down a few things. Posting MessageEvent("user_info_success") with a VIP user sets the member text, and a null user gets the non-member text. onResume posts "update_user_info". checkVersion posts "check_version". The login click opens PhoneLoginActivity when userInfo is null or the mobile is empty, and does nothing once a mobile is present. After onDestroy, posted events no longer reach the fragment.